The app fetches profile badges, the bubble notification and the mission notification, but it can never tell the server they were seen. Badges and notifications therefore keep coming back. The mission info also should come from the mission-notification endpoint instead of mission-button.

The user API interface only reads these items today. It has a GET on v1/member/profile-badges, a GET on v2/member/mission-button for getMissionButtonInfo, and a GET on v2/member/bubble-notification. Nothing posts a "read" state back, so the server has no way to clear them. I'm adding three write calls. The first is a form-encoded POST to the same profile-badges path with a "type" field; it returns UserBadgeInfo, so the caller gets the refreshed badge state. The second is a form-encoded POST of "notification_id" to v1/member/bubble-notification. The third is a bodiless POST to v1/member/mission-notification. Both notification calls return Unit because there is nothing to read back. getMissionButtonInfo keeps its name and MissionButtonInfoResult type but now points to v2/member/mission-notification.

The repository passes these calls through. readBadge uses the moshi service and the two notification calls use the gson one. Use cases wrap them for the screens. The mission call has no @FormUrlEncoded because it has no fields, and Retrofit would reject a form-encoded method with none. Tests should pin down each path, the method, the field names, and that the mission POST sends an empty body.